The driver edit bottom sheet fills its license and phone fields through a standalone toEditable(...) call, while the other edit sheets use the shared extension from the utils package. This sheet should use the same shared helper, so Editable conversion lives in one place and behaves the same in every sheet.

Right now BottomSheetEditDriver fills driverIdEditText and driverPhoneEditText by passing driverLicense and driverPhone into a function-style toEditable. The other bottom sheets import com.bridarel.mobileapp.utils.toEditable and call it as a String extension. I want this sheet on the same extension, so I'll switch both call sites to driverLicense.toEditable() and driverPhone.toEditable(). The other fields keep going through setText, and the MaskTextWatcher stays attached to the phone field before its text is set, so the phone value still goes through the mask.

This file probably needs the utils toEditable import, and any local helper named toEditable here probably becomes dead code. I still need to check whether anything else calls it before I delete it. The results should not change. A test should set up a Driver with a known license and phone, open the sheet, and check that driverIdEditText shows the license and driverPhoneEditText shows the phone after the mask is applied.